The Me tab fragment no longer lines up with the classes it wires together. The account presenter's navigation and photo-picking collaborators go by other names now. The subscription containers on the child cards are emptied through a call whose name says nothing. The profile-update action and the list-dialog factory also expect slightly different calls. The fragment should build against these current APIs and keep its behaviour: the same pause/resume subscription balance, the same picture picker and camera flow, and the same settings navigation. That keeps the Me screen working and readable.

Today MeFragment builds an AccountPresenter in its setup and assigns `activityNavigator` and `profilePicker` from the app component, next to the interactors, the image signal bus and the bitmap resizer. Those two fields are used again later. `pickImage`, the `ImageCaptureAction` and the camera permission request go through `profilePicker`. So do `isImageRequest` and `onActivityResult` in the activity-result handler. The settings menu item calls `activityNavigator.openSettings()`. In onPause the fragment empties the subscription containers of the club view, products card, body composition card, history card and header view through a method called `b()`, and the comment in onResume names that same method.

The trouble is that the presenter and its neighbours have moved on. The account presenter probably exposes its navigator as `navigator` and the picker as `photoCapture` now, so every read and write of the old names has to follow. The header view's presenter now holds an rx `CompositeSubscription` in `subscriptions`. Its emptying call is `clear()`, and `clear()` keeps the container usable for the next resume, which is what the pause/resume pairing needs. The other cards probably hold the same kind of container, so I'll use `clear()` on all of them. I still need to check each card's presenter type to be sure.

I'm not adding aliases on the presenter to keep the old names alive. The goal is one name per collaborator, and aliases would leave two spellings for the same object. Calling `unsubscribe()` in onPause would also be wrong. That ends a composite for good, and onResume adds a fresh `profilePickerBus` subscription to `presenter.disposables` on every resume, so the container has to stay reusable. I'll also fix the onResume comment so it names `clear()`. Otherwise it points at a method that no longer exists.

Two call sites need small adjustments beyond renames. `ProfileUpdateAction` apparently can't infer its type argument from the presenter alone anymore, so I'll pass `<Any>` explicitly. That only satisfies the compiler and changes no behaviour. `dialogFactory.createListDialog` now takes a third argument after the click listener, probably an optional listener. I'll pass `null` so nothing extra is attached and the dialog behaves as before: index 0 launches the picker, anything else asks for the camera permission, and the dialog is dismissed after either choice.

Some things stay as they are. onPause still calls `presenter.view.showLoading()` first and still calls `pause()` on the progress card directly. onActivityResult still ignores request codes the picker doesn't recognise. Other files are moving in the same direction, for example the body composition fragment's component accessors. Anything else that still reads `activityNavigator` or `profilePicker` off AccountPresenter, or calls `b()` on these containers, needs a look too, or the build will stop there.

A test should pin down the lifecycle behaviour. After one pause/resume cycle, the `profilePickerBus` subscription should be active again, and the card containers should be empty but still usable, not unsubscribed. Choosing the first dialog item should call `pickImage` on `photoCapture`. Choosing the second should request the camera permission through `photoCapture.helper`. An activity result with an unrecognised request code should never reach the picker's result handler. Selecting the settings item should call `navigator.openSettings()` and return true.